In the house list tab, the ad that should appear after a set number of listings lands in the wrong spot once later pages load, and the app can crash when that spot has not been reached yet. After a refresh the count also carries on from before. The ad should sit at the right overall position, load safely, and restart on refresh.

In the capped branch, `items` is the overall position where the ad goes, counted from the start of the list, and `loadedCount` is probably the running total that includes the batch just received. When `items < loadedCount`, the code splits `houseItems` at `items` as if the batch began at position zero. That is only right on the first page. When `items > loadedCount`, it computes `loadedCount - items`, which is negative, so `subList` throws. On top of that, `resetAndLoad` clears `preloadPosition` but not `loadedCount`, so after a refresh the total keeps growing and the ad is placed against stale numbers.

I'll turn the overall position into an index inside the batch by subtracting where the batch starts, which is `loadedCount - houseItems.size()`. If that index is positive, I split there. If it is zero or less, the ad's spot was in an earlier batch, and I just hand the items to `adapter.setItems`, passing whether this is page one. When `items` is beyond `loadedCount`, I add the batch the same way and leave the ad for a later batch. I'll also reset `loadedCount` in `resetAndLoad`. Tests should check a split that falls inside the second page, a spot not yet reached causing no crash, and correct placement after a refresh.